The More screen menu misbehaves in several ways. When no menu parameters have loaded, the rows ignore taps entirely, so users cannot open anything. When a row is rebound, a count badge from a previous binding can stay on the wrong row. The card activation badge in the header also stays visible after the card no longer needs activation. Every row should respond to taps whether or not parameters exist. A count badge should appear only on the row it belongs to. The card badge should reflect the customer's current state each time the header is bound.

The row binding sets the label text and then branches on whether `menuParameters` is empty. All the click wiring sits inside the non-empty branch. That wiring either routes the offline transactions row to `presenter.showTransactionsWithoutInternet()` or invokes `menuElement.onItemClicked`. With an empty parameter list no listener is ever attached, which is why the rows are dead. The `moreMenuItemAmountText` badge is only ever set when a parameter code matches the entry's tag, and probably made visible there too. Nothing resets it otherwise, so a reused row view keeps whatever badge it last showed. The header follows the same pattern: `menu_more_card_badge` is set `VISIBLE` when `customer.cardNeedsActivation` is true and never hidden otherwise. Its comment even says it is only ever made visible in this method.

I'll move the connectivity check and listener setup out of the `when`, so it runs for every row and keeps the same offline-transactions rule. The `when` then handles only the badge. For the amount badge, I'll default it to `GONE` right after setting the label, before the `when`, and let the matching logic turn it on. That is simpler than adding an else in every branch and covers both the empty-list case and the no-match case. For the card badge, I'll add an else that sets it to `GONE` and update the comment to describe the real rule.

The offline check still runs at bind time, not click time, and the transactions row is still found by comparing its displayed text with `menu_transactions`. I'm leaving that as it is. Tests should cover four cases. With empty parameters, tapping a row still fires `onItemClicked`. Offline, the transactions row still calls the presenter. Rebinding a row whose tag no longer matches hides the amount badge. Rebinding the header with `cardNeedsActivation` false hides the card badge.